The mini split preference-setting callback declares list types that don't match how the lists are delivered and used. The regular and copy lists should arrive as mutable lists. The Edge list should be read-only and allowed to contain null entries. Implementers should then compile against the real data.

Today IMiniSplitPreferenceSettingCallback hands onPreferenceListReady and onPreferenceListReadyCopy a read-only List. It hands onPreferenceListReadyForEdge a MutableList of non-null MiniSplitDevicePreferencesCopy. My guess is that the producers, and whatever the implementers do with the lists, expect the reverse. The regular and copy lists are treated as mutable. The Edge list can carry missing entries, so it is better typed as List<MiniSplitDevicePreferencesCopy?>. I am changing the parameter types instead of copying or filtering at each call site, because the interface should describe what is actually passed. The same realignment is happening on the BLE scanning callbacks, where onScanningBleList and onScanningBleWifiList move to MutableList.

All three methods have empty default bodies, so only classes that override them break. Kotlin requires overrides to match the parameter types exactly, so every override still needs a look and an update. Any Edge consumer now has to handle null elements explicitly. Mutable parameters mean an implementer could change the producer's list, and that deserves a check. A test should show that an Edge consumer copes with a list containing nulls, and that the project builds.